The share-to-chat item class in the `chat.share` package is being renamed from `ShareToChatData` to `ShareToChatModel`. The new name matches how the view model already refers to these items, such as its `shareToChatModelListMap`. The group-chat share item binding still imports, casts to and stores the old type. Once the old name is gone, it will no longer compile, and the share-to-chat screen cannot be built. The group row binding should accept and hold the renamed type and behave exactly as it does today.

This binding implementation refers to `ShareToChatData` in four places. It imports the class. In the variable-id dispatch it casts to it when id 646 arrives. It uses it as the parameter type of `setShareToChatData`, which assigns `this.shareTarget` and sets dirty flag 0x2L. In `executeBindings` it is the type of the local `shareTarget` copy. The abstract `ItemShareToGroupChatBinding` is moving its `mShareTarget` field, its `setShareTarget` declaration and its getter to `ShareToChatModel`. So every reference here has to follow, or the types will disagree with the base class and the renamed class.

I only swap the type name: the import, the cast, the setter's parameter type and name, and the local variable's type. I leave method names, field names, variable ids and dirty-flag bits as they are. The cast still works for anything the adapter passes in for id 646, provided callers now hand over `ShareToChatModel` instances. Renaming the setter or the fields as well would go beyond the class rename and could break callers that use those names.

The same rename has to reach the private-chat binding and its implementation, the activity binding's `ObservableArrayList` types, `ShareToChatActivity` and `ShareToChatViewModel`. I also need to search the rest of the project for leftover `ShareToChatData` references. A useful test sets a `ShareToChatModel` on a group row through the id-646 path. It then checks that the group name, member count and head images still render and that the keyword highlight still applies.